KernelServerTest's setup only loads the scheduler's tables and the pre-configured job into the test database. The kernel platform now also starts the multi-level cache components, and these need their own tables. The test database should get both schemas before the platform starts, or startup fails.

Right now the static setup in KernelServerTest opens a JDBC connection as root. It reads /sword-scheduler.sql from the class path, strips lines that start with "--", splits the rest on ";" and runs each non-blank statement. That works for one script. The cache components the platform brings up probably expect their tables from sword-cache.sql to exist as well, the same way MultiLevelCacheTest loads that script before SwordPlatformManager.startPlatform(). So the server test has to load it too.

I'll wrap the existing read-strip-split-execute body in a loop over both resource names, scheduler first and then cache, and keep one Statement for both. Copying the block would also work, but a loop keeps the two scripts parsed the same way. The splitting on ";" and the comment stripping stay as they are. The cache script may not hold a ";" inside a string or a comment that lies past the start of a line, since the naive split would break it. This probably needs a look. The test should show that the platform starts cleanly with both schemas in place.